IdNamedFeed lets a model supply its builder and its linked page under either of two names. Some models expose these under a third name, and today the interface cannot reach them through asBuilder or toData. Any one of three names should work for the builder (asBuilder, newPageBuilder, toNamedItemInfo) and for the page (toData, asLinkedPage, toLinkedFbPage). Each accessor must then return the same object, so callers need not care which name a model chose.

Right now asBuilder defaults to casting newPageBuilder() to IdNamedFeedBuilder, and toData defaults to asLinkedPage, which in turn defaults back to toData. The builder pair probably closes its loop the same way through newPageBuilder's own default, but I still need to look at that. The pairs work because a model overrides one name and the other falls through to it. To add a third name without breaking that, I put it into the ring instead of hanging it off the side. asBuilder goes to toNamedItemInfo, which goes to newPageBuilder. toData goes to toLinkedFbPage, which goes to asLinkedPage and back to toData. Overriding any one member then satisfies all three. The cast to IdNamedFeedBuilder stays in one place, inside toNamedItemInfo.

The obvious edge case is a model that overrides none of the three. It already recursed without end before, and the longer ring does not change that. The interface Javadoc will then list all three choices so implementers know what they must provide. Models and any generated code that implement IdNamedFeed need checking so that each one still overrides at least one member per ring. A test should cover three cases for each ring, overriding only one name at a time. In every case, all three accessors should return the same instance.